After a phone login with an SMS code, the account and password form must still fill in the real saved password for that number. The one-time code must never replace the remembered password. Otherwise the next password login would fail.

The existing `phoneLoginWithAnSmsCode` test opens the login screen and types the number on the first page. It completes the SMS flow, then checks only that a `userId` is stored, that the activity finishes and that the server recognises the token from `AppLoginControl.getToken()`. It says nothing about what the login remembers. Both kinds of login probably share the code path that saves credentials through `UserLoginInfodao`, so the SMS code could land in the password slot. I need to check that path. Either way, the behaviour should be locked down.

I'll seed the remembered account with `UserLoginInfodao.getInstance(app).saveUser("13800000001", "123456")` before the SMS login, as a real password login would. Seeding the password is what makes an overwrite visible. After the SMS login finishes, I'll open a fresh login screen and go to page 1, the account form. There I'll assert that `et_account` shows the number and `et_password` still shows "123456", not the code. Reading the prefilled form tests what the user actually sees, rather than querying the DAO.